The shared fragment base class has helper methods with meaningless numbered names, such as showToast5 for a short toast and showLoading2 for the loading dialog. Related helpers elsewhere follow the same pattern, for example setText2 and dismiss3 on the OtherDialog builder and dialog. Anyone reading a fragment cannot tell what these calls do without opening the base class. The helpers should have descriptive names that say what they do, and every fragment should use those names, including the practice home menu handlers. Behaviour must not change: the same messages, shown as short toasts, at the same moments.

BaseFragment currently exposes showToast5(String), which just calls Toast.makeText on getActivity() with LENGTH_SHORT and shows it. It also exposes showLoading2(), which dismisses any earlier loading dialog and builds a new one. The names carry a digit that means nothing, and the digit gives no hint that one shows a short toast and the other a loading dialog. The practice home fragment calls showToast5 many times in its menu click handling, and so do the news, live, short-video, user-center, party-circle and team-list fragments.

I will rename the helpers on BaseFragment to showShortToast and showLoadingDialog and then update every call site. There are two other options. One keeps the old names as deprecated delegates. The other adds new methods next to the old ones. Both leave two names for one behaviour, and the whole point is to remove the confusing name. These are all in-project fragments, so a clean rename that the compiler checks is simpler. Any call site I miss will fail the build, and I would much rather have that than a silent alias. The body of the toast helper stays exactly as it is. It uses getActivity() and a short duration, so toast length and context do not change.

In the practice home fragment, every branch of the menu switch follows the same pattern. It runs a login check with an onSuccess/onFailure callback. It shows "尚未登录或登录已失效！" and routes to login when the user is not logged in. Otherwise it shows the error string in onFailure. The volunteer branch also has the "您已经是志愿者！" message for volStatus 1 and the "您志愿者资格审核中！" message for volStatus 2. All of these become showShortToast with the same literal text. I am not changing the logic, the volStatus comparisons or the routing calls. In the other fragments I touch the toast calls, plus the loading and dialog calls in TeleTextFragment: the network-error toasts inside the load-more branches, the messages in the live list, and the user-center and party-circle callbacks.

The same cleanup covers the dialog side. TeleTextFragment uses setText2 on the OtherDialog builder and dismiss3 on the dialog. These become setText and dismiss. I need to check how OtherDialog declares them before I change it. If OtherDialog already has a setText or dismiss with a matching signature, I might create an overload clash or hide a superclass dismiss. If dismiss3 does extra work beyond the framework dismiss, renaming it to dismiss means overriding the dialog's own dismiss, and that could affect other callers. That is the riskiest part of the change and needs a careful look.

Edge cases: a subclass might already declare a method named showShortToast or showLoadingDialog with a different signature or meaning, and that would now clash with the base class. I will search for that before renaming. I also need to search for these calls made through reflection or in other modules that extend BaseFragment. The compiler will not catch reflective uses. PartyCircleFragment has its own showToast(String) contract method that calls the helper. Its name is close to the new one but different, so it should not clash, and I will leave it alone.

For testing, the behaviour to pin down is that each helper still shows a toast with the exact text passed in and with Toast.LENGTH_SHORT. A small fragment test could call showShortToast and check the latest toast's text and duration. For the practice home flow, a test should confirm that a logged-out user still sees the same login message and still goes to login. Mostly, though, a successful full build across all modules proves that no call site still uses the old names.